When the system recreates CrewInfoFragment, for example after a configuration change or after the process is restored, it loses the crew it was opened for, because the crew id is held only in a field. The fragment should come back showing the same crew it was created with.

Right now newInstance builds the fragment with the no-arg constructor, calls setCrewId, and calls loadCrew. The id lives only in the crewId field. When the framework recreates the fragment it uses the empty constructor and keeps only the arguments Bundle, so crewId comes back as the default 0. onCreate does nothing beyond calling super, so nothing ever puts the id back. The usual Android fix is to keep the id in the arguments. Overriding onSaveInstanceState would also work, but arguments stay with the fragment automatically and are already there in onCreate.

So newInstance attaches an empty Bundle before calling setCrewId. setCrewId writes the id into the arguments whenever a Bundle is present, and onCreate reads it back, but only if the key exists. That way a fragment made without arguments keeps its field value. One open point is loadCrew: it still runs only from newInstance. Whether the crew gets reloaded from the restored id after recreation probably depends on other code in the fragment, and that still needs a look. A test should recreate the fragment and check that crewId matches the original.